In WallpaperFeedAdapter, the horizontal preview RecyclerView gets its LinearLayoutManager orientation as a bare 0, with a comment explaining that 0 means horizontal. Readers have to trust the comment to know the layout direction. The orientation should state its meaning directly in the code.

Right now the preview row builds a WallpaperDetailAdapter, finds previewRV on the binding, and makes a LinearLayoutManager with orientation 0 and reverse set to false. The comment above it says 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning sits only in a comment that can drift from the code. Passing LinearLayoutManager.HORIZONTAL reads for itself, so the comment can go. The toast code elsewhere is getting the same treatment, swapping the bare 1 and 0 durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm keeping this as a plain constant swap rather than also reworking the adapter or layout manager setup.

Nothing changes at runtime, since the constant has the same value as the literal it replaces. Reverse layout stays false, and setHasFixedSize still rests on the inner adapter always holding three items. A test would only need to confirm that previewRV's layout manager reports horizontal orientation and is not reversed. A quick visual check of the preview row is probably enough.